A desktop window that shows a document is an empty shell today. It holds the document and returns it, but it cannot hold forms, show them as tabs, or build its pages over the document. It also does not run the document's rules, and it cannot be put back as it was after the desktop restarts. Each concrete window should only have to list its forms. Opening it over a document should then build its tabbed forms and pages, bind their controls, and run every rule that applies. Its layout should also survive a restart.

Right now KVisualDocument is a concrete JInternalFrame with a private Document and a getter, nothing more. There is no setter and no list of forms, and nothing builds pages or runs rules. VisualForm is equally bare. So a page like VP_Security cannot be hosted in a real window, or tested in one, and its facets never reach the data. I want the window to own the whole build sequence, so that a subclass only says which forms it has.

I'll make the class abstract, with an abstract initializeForms. Its constructor makes a resizable, closable, maximizable, iconifiable frame that holds a JTabbedPane. addForm sets the form's back reference, keeps the form in a list and adds it as a tab wrapped in a scroll pane. initialize(document) runs in a fixed order. It stores the document and adds the forms. For each form it builds the pages, then runs each page's initFacets and initRules. After that come the document-level rules, and last comes an overridable initRules on the window itself. Facets must exist before any rule looks at them, so this order matters. justOpened and notificationFromServer are no-op hooks for subclasses.

For document-level rules, the code already follows a naming convention: a D_X document has a DC_X client class in a client subpackage. I could require DC classes to implement an interface. I'd rather not, because that forces every existing client class to depend on the kernel's types. Instead I derive the class name from the document's package and its simple name minus the first two characters. I instantiate it with its no-argument constructor, then call whichever declared initRules methods fit. The matcher accepts a method only under these conditions. It takes between one and args.length parameters. It is static exactly when there is no target. Each parameter type accepts the argument in that position. On the client I pass the document and the window, so both initRules(D_X) and initRules(D_X, VD_X) run. On the window's own class I pass only the document, so a static initRules(D_X) runs.

Edge cases. A missing client class is normal, so ClassNotFoundException is swallowed. A plain Document, as in the test, will probably never resolve to a client class, and that is fine. Other reflective failures become IllegalStateException, so a broken rule fails loudly. getDeclaredMethods ignores inherited methods, and its order is unspecified, so two matching overloads in one class have no guaranteed order. Rules should not depend on each other that way. The window also carries static formatter factories that pages can share, such as fmt_N2 and fmt_ANY80.

For persistence, saveDesktop writes the form count and each form's class name. For each form it then writes the page count and each page's class name. loadDesktop reads the same structure back. Objects are recreated through DesktopInputStream.newInstance, which picks a no-argument constructor or one taking the owner. VisualForm gains the matching page list, addPage, removePage, and its own loadDesktop. Making both classes abstract breaks any code that instantiates them directly. That still needs a look across the project, along with the callers that build windows.

A test should host a real page in an anonymous form and window, call initialize on the Swing thread, and check three things. Typed input is filtered and written to the data field. A data change shows in the control along with the error tooltip and background. A checkbox click sets its field. A save and load round trip should also restore the same form and page classes.